The item binding classes for the home card, cars-and-fines, beneficiary and date quick option layouts implement a home-grown holder interface and use a home-grown child-view lookup. These helpers are not even consistent: some files take them from a `binding` package and others from a `viewbinding` package. As a result, the bindings cannot be passed to anything that expects the standard AndroidX view-binding type. I want every binding to use the standard AndroidX view-binding contract and lookup, so shared adapter and fragment code can treat them uniformly. Behaviour must not change: the same views must be found and the same missing-view failures raised.

Each binding class implements `BindingViewHolder` and resolves children in its static bind method through `ViewFinder.findChildViewById(rootView, id)`. The lookups sit inside a `missingId` labelled block. Before each search, `id` is set to the `ResourceIds` value, so after a `break missingId` it still holds the id that failed. `ItemCardHomeBinding` also casts its `rootView` to a ConstraintLayout and exposes it as `constraintLayout`. The problem is the dependency, not the lookup logic. `ItemCardHomeBinding`, `ItemCarsAndFinesBinding` and `ItemBeneficiaryBinding` import these helpers from `binding`, while `ItemDateQuickOptionBinding` imports them from `viewbinding`. Nothing typed against the AndroidX `ViewBinding` can accept any of these classes.

I could merge the two local packages into one, but that keeps a private copy of something AndroidX already provides and still leaves the classes incompatible with library code. Instead, each class will implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` in place of `ViewFinder`. The bind bodies, the labelled block, the order of lookups and the explicit casts all stay as they are, so the change is limited to imports, the implemented interface and the lookup call. `ViewBindings.findChildViewById` is generic, so the existing casts become redundant but harmless. The date quick option binding already assigns the result without a cast, which probably means the old helper was generic too.

There are edge cases to check. The AndroidX lookup searches the root's children rather than matching the root itself, so I need to confirm `ViewFinder` behaved the same way. If it didn't, an id placed on a root view would stop resolving. Ids are shared across layouts: `beneficiaryImageView3` appears in both the home card and beneficiary bindings, and `beneficiaryView1` and `autoCardImageView*` appear in cars-and-fines. That stays correct only because each search is scoped to its own root, and the AndroidX call keeps that scoping. The `beneficiaryView1` fields remain plain `View`, so they still accept any view type. `ViewBinding` requires a non-null `getRoot()`; I still need to check that every class already declares one with a matching signature.

Beyond these four classes, the other binding classes need the same treatment. The build will probably need the AndroidX viewbinding artifact declared. Any caller that names `BindingViewHolder` has to move to `ViewBinding`, and once nothing references the local packages they can go. For tests, I'd inflate each layout, bind it and assert every field is non-null. I'd also remove a required child and confirm the thrown error still names the failing id. Finally, a compile-level check that each binding can be assigned to `ViewBinding` would pin down the compatibility this work is for.